Every plug-in's test setup repeats its own version of "what the host leaves behind before a plug-in screen opens": initialise the application for the shared code, prepare offline folders, and store a signed-in host user. The copies have drifted, and each does a slightly different subset of the steps. The property plug-in's tests should set up the host the same complete way as every other plug-in, keeping their user (id "u1", PHONE, "张三").

Right now PropertyTestEnv.hostUser takes the Robolectric application, calls BaseApplication.getInstance, ApplicationUtil.init and ApplicationProxy's init, then builds a UserInfoBean and hands it to UserInfoUtils. The quality and fm copies skip BaseApplication.getInstance but call FileUtils.init. The commonbiz copy sets only an id. None of them reset the event bus. Any test that happens to depend on a skipped step passes or fails by accident of which plug-in it lives in. I don't want to patch each copy to match the others, because they would drift again. So I'm putting one helper in the common library, PluginTestEnv. Its init does the full set: a fresh event bus via BackEndTestEnv, the application, ApplicationUtil, ApplicationProxy and FileUtils. Its hostUser(id, mobile, name) calls init and stores the user. PropertyTestEnv.hostUser then becomes a single call with its existing values, and the imports it no longer needs go.

The property tests now also get FileUtils.init and a fresh event bus, which they never had before. That is probably harmless, but I still need to check that nothing in the property suite relies on subscribers surviving across the call. A test should pin down that hostUser returns a user with id "u1", PHONE and "张三", and that UserInfoUtils reports that same user afterwards.